Retrofit's Response type is imported under confusing aliases such as EmptyResponse and f0_2, sometimes several at once in the same file. That hides what the API signatures and the executeApiCall status check actually use. Everything should refer to plain retrofit2.Response, with unchanged behaviour.

Right now executeApiCall imports retrofit2.Response under the alias EmptyResponse. After apiCall() returns, it checks whether the result is an EmptyResponse with code() at or above 400. If so, it maps the error body into DcaResult.Fail. Anything else is wrapped as Success. The name EmptyResponse suggests a special empty type, but it is just Response. Elsewhere the same class also shows up as f0_2, and one repository imports Response under three names at once. Readers can't tell these are the same type.

I'll import retrofit2.Response directly and use it in the is-check and in the comment. The logic stays identical: same 400 threshold, same mapResponseBody call. The account interface and repository, the checkout API, the extensions file, and any other users of these aliases need the same rename, including calls like EmptyResponse.success and doc comments that mention f0_2. There's no behaviour change, so existing tests should still pass. A test that a 400 Response maps to Fail and a 200 maps to Success would lock in the behaviour.